Several view models, including HhqVM, JwyVM and OperationVM, plus the share dialog setup in UserCenterFragment, still cast values that should already carry the right type. Examples are every element read from a response's getItems(), the dialog returned by the builder, and its data binding. These casts clutter the binding code, pull in entity imports only for the cast, and hide mistakes from the compiler until a ClassCastException at runtime. The casts should go, with the compiler checking the element types, and what each screen displays must stay exactly the same.

In HhqVM's apply logic, when the response's item list is non-null and holds exactly two entries, I fill two sets of slots. Each set holds typeName, title, tagInfo, a tag visibility flag, pictUrl and linkUrl. Every one of those twelve reads first casts getItems().get(0) or get(1) to HhqItemData. The HhqItemData import exists only for that cast. The tag visibility flag is the negation of TextUtils.isEmpty on the item's tagInfo. If the list is null or its size is anything other than two, nothing is assigned and the fields keep their previous values.

The casts are needed only because the compiler does not know the element type of getItems(). The typing now probably flows from HhqResponse's item list, so each cast is redundant. A redundant cast is noise, and it can also hide a real mismatch by moving the failure to runtime. I still need to confirm in HhqResponse that getItems() yields HhqItemData elements, because otherwise the getter calls will not compile. I am not adding a local variable for each item. That would be a larger restyling, and I want this change to do nothing beyond dropping the casts. Once they are gone, the comment above the block that talks about casting to HhqItemData probably needs rewording.

The same pattern shows up elsewhere and should change at the same time. In JwyVM and OperationVM, each element is cast before it goes to applyModel on the item view model. In UserCenterFragment, the result of create(ShareDialog.class) is cast to ShareDialog, and getDataBinding() is cast to ShareBinding. Dropping those casts relies on the builder and dialog being typed from the class argument, which I should check. The entity imports that only served the casts go away in each file.

Behavior has to stay the same. The null check, the exact size of two, the index-to-slot mapping and the tag visibility rule all stay as they are. A test should feed a two-item response and assert all twelve observable values on HhqVM, including that an empty or null tagInfo hides the tag. It should also check that a null list, or a list of any size other than two, leaves earlier values untouched. For JwyVM and OperationVM, the item view models should keep their one-based order. In UserCenterFragment, the share dialog should still load its image and only then show.